When a defensive flag is thrown during a game and I answer it, the scoreboard does not follow. After accepting a penalty, the ball moves and the down may repeat, but the on-screen down-and-distance and yard line keep showing the old situation until another play is run. That makes it look as if the penalty was ignored, and it is confusing late in a close game. The scoreboard should show the new down, distance and yard line as soon as I answer the flag. There should also be a test that drives the real game screen and checks this.

In GameScreen, when the game moves to a new state and the previous state counts as premature (isPremature(previousState)), the screen only marks fieldView done so the watch loop does not wait. Only the other branch takes options.lastDrivePlay() and calls onPlay. PENALTY_SELECTION is probably handled as premature, since answering a flag is not a new snap. So the answer moves the ball in Options, but nothing on screen redraws the scoreboard. The fix belongs in that premature branch: when previousState is PENALTY_SELECTION, call updateScoreboard(). I do not want to send the penalty answer through onPlay, because no new play happened and there is nothing to animate. A targeted scoreboard refresh matches what actually changed. I apply it whether the flag is accepted or declined. A declined flag leaves the play standing, so a refresh then costs nothing.

The rules tests in this class work through Options directly. This bug only shows up on screen, so the test has to launch GameScreen. GamePlayTest already has startGameScreen, and it lives in com.bravevo.txtflmobile while this class is in com.bravevo.txtfl. So startGameScreen has to become public. I use waitFor and turn from there too, and they still need a check that they can be reached from this package. Sounds have to finish under Robolectric, so I set ShadowMediaPlayer's media info provider first, the same way GamePlayTest does.

The test clicks the setup panel's OK, waits for COIN_SELECTION and picks heads. Then it sets up the same spot the existing penalty test uses: 3rd and 10 at team A's 30, fourth quarter, 100 seconds left, team A one point behind. I pull that setup out of aPenaltyAcceptedMovesTheBallAndRepeatsTheDownDeclinedThePlayStands into a lateAndClose() helper so both tests share it. Then it loops up to 400 times. Each pass restores the match, presses btngo for the category, turns, presses btngo for the play and snap, and turns again. It stops once the state is PENALTY_SELECTION. It then clicks the first row of listview00 (Accept), turns once, and compares the scoreboard_down and scoreboard_yardline text with getDownToGo and getYardline from options.getScoreboard(true). That pins down that the labels match the game right after the answer, with no further play.

Reusing situation() breaks in two places. First, it calls start() unconditionally. Here the game has already been started through the screen and the coin toss, so start() should only run while the state is still LEAGUE_SELECTION. Second, offense() keeps entering -1 until the question reads "<team A> on offense. Choose a play category:". After a return for a touchdown, the try can probably carry that same question while its menu offers a pat. Stopping there would put the test at a conversion, not a scrimmage down. So offense() also keeps going while menu() contains "pat".

One edge case: if no flag comes up within 400 tries, the test would click a row in some other menu and fail in a confusing way. The bound is the same one the existing penalty test relies on, so I accept it. The scoreboard comparison also only holds if updateScoreboard formats text the same way getDownToGo and getYardline do. That is the point of comparing against them and not against hand-written strings.

GamePlayTest gains a static controller so other tests can pause and resume the screen. The related change in GameScreen adds ft.show(frag) when a fragment is added, because a fragment hidden before onPause keeps that flag when added again. That belongs to the start-over test there, not to this flag refresh.